The prepaid recharge screen only ever offers operators whose service type is exactly "Prepaid", both when building the operator list and when picking the operator that a number lookup detects. Another recharge category with the same flow cannot reuse this screen without copying it wholesale, and the postpaid screen has the same limitation. The screen should keep behaving exactly as it does for prepaid, but a variant should be able to declare its own service type and get the matching operators. The contacts permission check and the operator lookup call should also use the app's current helpers.

Right now PrepaidFragment holds a private rechargeType field set to "Prepaid", yet the two places that actually filter AppCache.operatorList ignore it and compare getServiceType() against the literal "Prepaid". One is the loop that fills the operators list with enabled entries. The other is the "OPCODE" branch of the response handling, which moves the detected operator to the top. So the field has no effect, and a subclass could not steer the filter even if it could see the field.

My plan is to make rechargeType protected and have both comparisons read it. The default stays "Prepaid", so the base fragment filters exactly as before. A subclass only has to assign a different value in its field initializer or constructor. That runs before onCreateView, which is where the list gets built. I prefer this to passing the type in through fragment arguments. Arguments would need parsing and a fallback for every existing caller. A protected field matches what I am doing in PostpaidRechargeFragment with billType, and in DMRAccountFillsActivity with statementUrl and title. Copying the fragment would duplicate the lookup, contact-picking and dialog code. The enabled check stays as the string comparison against "true", and the service type match stays case-sensitive. A subclass must therefore use the exact spelling found in the operator data.

Two smaller edits sit in the same file. The READ_CONTACTS check goes through PermissionChecker.checkPermission instead of PermissionUtils. The comparison against PERMISSION_GRANTED and the toast are unchanged. The operator lookup for a mobile number goes through TransactionStatusRequest.getInstance(...).send instead of LookupService.sendRequest. It uses the same listener, the same getOperatorUrl and the same parameters. I need to confirm that send delivers the "OPCODE" result to responseListener just as the old call did, because the detection branch depends on it. PostpaidRechargeFragment gets the matching lookup switch, and its two "Postpaid" literals become billType. Whatever subclasses come next, and the activities or tabs that host them, still need wiring that lives elsewhere.

A test should first pin that the base fragment, given a mixed operator list, offers only enabled entries whose service type is "Prepaid". Then it should check that a subclass with another rechargeType offers only its own type. It should also cover the lookup path: when the returned code belongs to an operator of a different service type, the top of the list must stay as it is. When the code matches an enabled operator of the fragment's own type, that operator must move to the top. The same checks apply to the postpaid screen using billType.